The app-limit code still goes through the `j$` desugaring backport helpers for standard library features. It calls `Collection$_EL.stream(...)` where `collection.stream()` would do, and imports `j$.util.Optional` and similar types. This ties the code to a backport shim and makes it harder to read and maintain. The goal is to use plain `java.util` APIs directly, with the same behavior.

In `AppLimitManagerStep`, two code paths build streams through `Collection$_EL.stream`. One takes the component keys from `UsageLimitSpecifications.collectComponentKeys` and maps them into logging scopes. The other reduces mapped entries of `appConfigurationData` into a count of ids to reserve, falling back to 0 for an empty list. The file also imports `j$.util.Optional`. These helpers only forward to the ordinary stream methods, so calling `.stream()` on the receiver gives identical results. I switch the imports to `java.util.Collection` and `java.util.Optional`. The `rtk` value from `collectComponentKeys` must expose `stream()`; I'm fairly sure it is a collection type, but that needs checking.

This isn't confined to this file. `AppLimitManagerImpl`, `MultiCaseFunction2`, `UnsuspendablePackagesSupplier` and `DispatchingAsyncCallable` have the same pattern. The atomic-reference updates also change, from `DesugarAtomicReference.updateAndGet` to the instance `updateAndGet` method. Other `j$` helpers change as well: `Function$_CC.identity` becomes `Function.identity`, and `Comparator$_CC` becomes `Comparator`. The other files should be migrated the same way so that no mixed `j$`/`java` types remain. Tests should confirm that the logging scopes and the reserved id count, including 0 for an empty list, come out unchanged.